Searching contacts in the friends search screen finds the right people, but their rows show up blank: the names are in the list's data, yet nothing appears on the phone's screen. Existing tests only check that a row for a name exists in the list, so they pass while users see empty rows. The search results need to show the contacts' names again, for example typing "家长" should visibly list "李明家长". The test suite also needs a way to check what is actually drawn on a laid-out screen, not just what the adapter holds, so this kind of regression gets caught.

In FriendTreeManager, the nodes built for search results are marked hidden. Both the keyword-index node and the plain friend node get setHidden(true) before they are wrapped in a FriendsZhuLiuItem, so the list probably keeps the rows but draws them with nothing visible, or zero height. The test helper rowOf only finds a row by its text in the list, so it cannot tell a shown row from a hidden one. The fix itself is small: these nodes should be created with setHidden(false). The real gap is in testing. I want assertions about what a user actually sees.

In Robolectric an activity's views are not laid out the way a phone lays them out. The window gives its own 320x470 layout passes, and pull-to-refresh lists shift under that. So I'll add a helper to StandIn, layOut(Activity). It idles the main looper, then measures the decor view exactly at 480x800, lays it out at that size, and returns it. Next to it go onScreen(View) and showsText(View, String). onScreen checks several things: the view is shown, it is more than 0 px tall, and its window location overlaps the 0–800 px band. That height check is the one that catches hidden rows which collapse. showsText walks the view tree recursively and matches a TextView's exact text only when that view is on screen. I prefer this to only checking getVisibility, because a hidden row might stay VISIBLE but be 0 px tall, or be laid out off the screen. Checking height and position covers all of these.

It helps to see the screen when something looks wrong. If the SCREENS environment variable is set, layOut also draws the decor into a 480x800 ARGB bitmap and writes it to target/screens/ under the activity's simple class name as a PNG. An IOException is rethrown as IllegalStateException so the test fails loudly. This only draws real pixels under -Drobolectric.graphicsMode=NATIVE. The test should also use qualifiers w480dp-h800dp-mdpi so its display matches the forced layout. I'll write all of this in the javadoc, since a mismatch would quietly give misleading images. One limit to keep in mind: PNGs from the same activity class overwrite each other.

The new test in FriendsSearchActivityTest searches, types "家长", calls layOut, and then asserts that showsText finds "李明家长" under the list view. That is the regression this pins down. I'll also run the existing rowOf tests to make sure un-hiding the nodes doesn't change which rows match, for example "张强家长" still being excluded where it is today.